On the Chinese-medicine prescription-writing screen there is no way to pull in one of the doctor's saved prescription plans ("方案调用"). Doctors have to retype herbs they already keep as templates. Add a way to open the saved-plan list from this screen without losing what is already typed.

Right now WriteRecipeZYActivity sets the title bar text from the dosage form and wires the left button to finish. The right button is not set up here, so the screen gives no route to the doctor's saved plans. The plan list lives in MyRecipeListActivity, which is addressed by class name. It probably reads an "isInvoke" extra of "1" to mean "pick a plan for the current prescription" instead of just browsing. I'll show the right button labelled "方案调用" and start that activity by class name, as the code already does elsewhere.

Before leaving the screen, I need to keep what the doctor has already entered. So I call saveTexts(binding) to push the edit fields into the draft, then RecipeCache.accessor.copyFromDraft() so the picker works from current data rather than a stale cache. I still need to check how the chosen plan flows back and whether this screen refreshes on resume. A Robolectric test should click the right button and then check three things: the started intent targets MyRecipeListActivity with isInvoke "1", text typed before the click survives in the draft, and the cache matches the draft.